On the home screen, after I touch the daily-games banner, I can no longer swipe between the main pages. Paging stays off for good instead of only while my finger is down. The hot-games list has the same fault. Paging should switch off during a touch on these controls and come back as soon as the finger lifts or the gesture is cancelled.

Right now EveryDayStarView puts a touch listener on the banner's inner ViewPager2 child. On every event it sets the outer viewPager2.isUserInputEnabled to false and returns false so the banner still gets the touch. Nothing ever sets it back to true, so once the banner has been touched, the outer pager stays frozen. The comment says the behaviour copies LatestHotView, and that view has the same bug. I'll fix both in the same way.

The smallest fix keeps the existing listener. It sets isUserInputEnabled from the event action: true on ACTION_UP or ACTION_CANCEL, false for everything else. That disables paging from DOWN through MOVE and restores it at the end, and returning false leaves the banner's own click and swipe alone. The cancel case matters because a parent can steal the gesture partway through. I'll also drop the stale comments, and I need MotionEvent imported. A test should drive DOWN, MOVE and UP through the hot list and check that the pager is disabled mid-gesture and enabled afterwards. It should also cover a recreated activity, where the fragment must still find the pager through initSetAdapterData's fallback.